The job tests write PNG screenshots to /tmp, named with a "j8-" prefix, at many points in each scenario, such as the progress and comparison views of the reports test. These files serve no assertion, pile up on the device, and slow the tests down. The tests should stop producing them.

In ReportsJobTest, after checking that the chart pixels contain the green #2E7D32, the test calls shot(main, "progress"). After the comparison bars settle to Me 88 against an Average (2) of 49, it calls shot(main, "comparison"). shot renders the decor view to a bitmap and compresses it into a PNG under /tmp. No assertion reads those files, so they are leftover debugging output. The chart pixel check uses its own screenshot of the chart container, not shot, so that check and its assertion stay as they are.

I am deleting the shot calls rather than gating them behind a flag, because nothing consumes the images. Since shot is a shared helper, QuizAchievementJobTest and AssessmentJobTest also need their calls dropped. Once no caller is left, shot itself can go, along with its screenshot and java.io.File imports, in the file that defines it. After that the tests should behave and assert exactly as before, minus the file writes.